The trade views and request models check strings with two blank-check helpers on CommonUtils, isBlankString and isBlank. The buy/sell colouring in SixTradeView mixes the two in one block. The code should use one helper throughout, so behaviour is consistent and the older name can be dropped.

In SixTradeView, when type is 0, I read entrust_bs and test it with CommonUtils.isBlankString. If it is blank I fall back to bs_name, and then I test the result with !CommonUtils.isBlank. The same sequence appears twice, once in the colour path and once in the later branch. So one value goes through two helpers a few lines apart. The other views and request models use isBlankString the same way, for entrust_bs checks, error info and error numbers. Sibling files are also moving from getAccountTable and getStockAccounts to getSortedHolders, which looks like a wider cleanup of the shared API.

I plan to switch every isBlankString call to isBlank, not the other way round, because isBlank is already the one used right next to these calls. Before calling this a pure rename, I need to check that both helpers treat null, empty and whitespace-only strings the same way. If they do, the fallback to bs_name and the error detection behave as before. Any remaining callers in files I am not touching still need a search. A test should cover the fallback: an entrust_bs of null, empty or whitespace only should pick bs_name.